FeedAdTracker still depends on the message.AdBuilderProvider builder-provider type, while the message classes are now plain protobuf-lite messages. It should rebuild the BidRequest through the standard protobuf message API, so that the tracker keeps working after the switch to the real protobuf library.

In applyInteraction, FeedAdTracker gets a builder provider for the AdInfo from findBuilder and returns adInfo unchanged if that provider, the AdInfo or the tracker is null. Otherwise it casts the result of createBuilder() to BidRequest.Builder, sets the imp and builds a new BidRequest. The entity classes such as BidRequest, User and UserInfo now extend GeneratedMessageLite. Their short method names have become the standard ones, toBuilder, getSerializedSize and writeTo. So the message.AdBuilderProvider import and its createBuilder call no longer match the types these objects have.

I'll type the local as com.google.protobuf.MessageLite and call toBuilder(), which every generated message offers, instead of adding another wrapper. The cast to BidRequest.Builder stays, so it only works if findBuilder really returns a BidRequest. I'll check findBuilder's return type and make it return MessageLite too. The null checks and the early return stay as they are. A test should check that applyInteraction returns a new AdInfo whose BidRequest copies the original's fields with the new imp, and that it returns the input untouched when findBuilder yields null.